The signature pad on the proof-of-delivery screen doesn't reliably span the available width. Depending on where it is placed, the canvas can be too narrow to sign on, or narrower than expected. The pad should fill its row's width by default, so customers always get a usable signing area.

SignaturePad currently builds its Canvas modifier from whatever the caller passes, then adds a white background, the "signature_pad" test tag and a pointerInput that records drag strokes into task.strokes. It never sizes itself. A Canvas with no size constraints collapses to whatever its parent gives it, so a caller that forgets to set a width probably gets a pad too narrow to sign on. A drag may then fall outside it or produce almost nothing. The new Robolectric test swipes from (20,20) to (200,120) on the tagged node and then expects a non-empty upload. So the pad has to be wide enough to contain that gesture.

I'll chain fillMaxWidth right after the caller's modifier, inside SignaturePad, rather than patch every call site. Because it comes after the caller's modifier, a caller's explicit width probably still takes precedence. The height stays up to the caller. The test should check that a swipe on the pad yields strokes that get uploaded, and that Submit stays disabled far from the drop-off.